The edge-paging callback is named as if it reported a folder opening and closing. In fact it pages the workspace when a drag rests at the left or right edge, which misleads anyone reading the drag code. The page-transition effects also need to read how far the workspace still is from the current screen.

The callback interface Workspace implements declares onOpen and onClose, and its comment says a folder opens and closes. Yet Workspace's onOpen logs "Workspace.scrollLeft", and the drag layer's task calls the listener's onDragStart or onDragEnd with state 0 meaning "start". The names hide the real behaviour, paging left or right. I'm renaming the methods to scrollLeft and scrollRight across the interface, Workspace and the drag layer task, and fixing the comments so that 0 means scroll left. The Workspace override for the right edge probably needs the same rename, and I still need to check that dragListener's type is this interface and find any other implementers.

Transition effects need the offset. getTargetScrollX recomputes it from the live scrollX. The effects probably want the value captured when the last scroll step ran, so a getScrollOffset accessor returns the stored targetScrollX field. I'll confirm that field is updated on each step. CellLayout gets drawContent so that an effect can draw a page's children in pieces. A test should check that a drag resting at each edge pages in the right direction.